The complaint tests for the live screens work around the UI rather than through it. They build a reason row with the adapter's getView and call performClick on it, then call performClick on the submit button. That does not show a real finger tap reaches the list, and it never checks which reason the server receives. The tests should pick a reason by its label "讲解错误" as a user would. They should confirm that a second tap un-picks it and leaves submit disabled, and that the stored complaint carries exactly that reason.

Today ComplaintActivityTest asks the adapter for the view at position 1, clicks that view directly, and clicks skin_btn_submit the same way. It then checks only that the order comes back with complained set to true. Clicking a view the adapter built outside the ListView says little about how the list reacts to a tap. The hard-coded position breaks quietly if rows move. LiveOrderTest has the same pattern at position 2, because a header row sits first, and that off-by-one shows how fragile positions are.

FeedTestApp already offers find and tap helpers, and LiveOrderTest imports them. I'll use find(reasons, "讲解错误") to locate the row by its text and tap to press it, so both screens drive the list the same way. I'll also add a toggle check: tap the reason twice, then assert with assertFalse that the submit button is disabled once nothing is picked. Then I tap it again and submit through tap as well. Whether the activities really toggle and disable submit needs a look, because these assertions depend on that behaviour.

The server-side check should go beyond the complained flag. I'll read server.data()'s liveComplaints array, take the first entry, and assert that its reasons serialise to ["2"], the id of the picked reason. That catches a reason that was sent twice or dropped after the toggle. The same change goes into LiveOrderTest, alongside its existing toast assertion. The class comment should now say the reason is picked by finger.